The multiple-value picker activity in the editor is hard to read and maintain. Its base class, its loader callback interface, its result and reset handlers, and the loaders it builds all carry short, unclear names instead of the standard AndroidX activity and loader names. It also reads UOM actions through its own separate contract instead of the shared database contract that related screens use. I want the activity expressed in the standard AndroidX API, with UOM actions read from the shared contract. The picker should behave exactly as it does now, including its chain of loads and its fallbacks.

Today the activity extends a class called h and implements b.o.a.a_2.a_3. Finished loads arrive in a method named e, which takes a b.o.b.c_2 and switches on a field called a. Resets arrive in k, which is empty. Every load starts with b.o.a.a_2.c(this).d(id, bundle, this), and onCreateLoader returns b.o.b.b_2 instances built from a context, a URI, a projection, a selection, selection args and a sort order. The roles are clear enough from the call shapes: h is the app-compat activity, a_3 is LoaderCallbacks, e is onLoadFinished, k is onLoaderReset, the field a is the loader id, c(this).d is getInstance(this).initLoader, and b_2 is CursorLoader. But none of that can be read from the names. Sibling screens such as NodeSelectDialog, SelectNodeDialogFragment and PickUomActivity are moving to the AndroidX names in the same sweep, so this one should match them.

The chain described on the class has to come out the same. Loader 1 starts in onCreate. When its result carries an NLS key, it starts 2 with "rangeNls"; otherwise it starts 5 with "uomID". Loader 5 goes on to 3 when the UOM has actions and otherwise tries to build a range from mSubset. I keep every id, bundle key and branch exactly as it is and only swap in the real method names. Because d takes the same three arguments that initLoader does, the mapping is direct. I don't switch to restartLoader. Each step uses its own id, so initLoader has no earlier instance to reuse under that id within one pass, and changing the semantics isn't part of this task.

I write the AndroidX loader types fully qualified rather than importing them, which matches how the sibling files do it. For the activity base I import androidx.appcompat.app.AppCompatActivity in place of b.b.c.h, the same way PickUomActivity does. The interface stays the raw LoaderCallbacks, so onLoadFinished keeps taking an Object and casting it to Cursor. I leave that as it is rather than adding generics, which would touch more code than this change needs.

Loaders 3 and 5 query UomActionsContract.CONTENT_URI today. Other files are consolidating their contracts into app.isy.database.DatabaseContract; one of them, for example, moves from DevicesContract to DeviceColumns. So I point both queries at DatabaseContract.UomActionColumns.contentUri and drop the old import. There is a name clash to handle: this file already imports app.model.DatabaseContract for EDITOR_RANGE_URI and NLS_NAME_MAPPED_URI. The isy contract therefore has to be written fully qualified, or the two DatabaseContract imports would clash and the file would not compile. I still need to confirm that the new URI resolves to the same provider authority and path as the old one. The projections and selections for loaders 3 and 5 assume the existing column names, so those column names need a check too.

Beyond this file, I need to check whether UomActionsContract has any other users before anyone deletes it. The stale "end: e" marker after the result handler is harmless, but it now refers to a method that no longer exists by that name.

A test should pin down the chain itself. A result from loader 1 with an NLS key should start loader 2 with "rangeNls". Without a key, it should start loader 5 with "uomID". A result from loader 5 that has actions should start loader 3. Loaders 3 and 5 should query the UOM action URI with the uomID argument. An unknown id should still throw, and onLoaderReset should still do nothing.